The server lists can draw a latency badge, but nothing turns a server, or a group of servers, into the latency it should show. Rows need the server's ping from its API estimate, or "unknown" when there is none. Group rows need one value, the best latency among their servers, so users can compare locations at a glance.

Today SharedOps has latencyText and latencyBadge, which take a LatencyModel that is already built. Each list would have to work out that model from a VpnServer itself, and there is no shared rule for a group. I want one place that does it. serverLatency reads server.estimatedPingMs and returns an EstimatedLatency when it is set, else LatencyUnknown.INSTANCE. groupLatency walks the servers, calls serverLatency on each, and keeps the lowest value from getMillisOrNull. It starts from unknown, so an empty group, or a group where no server has an estimate, stays unknown. I take a Composer even though I don't use it yet. That leaves room for measured latencies kept in composition state later.

Ties need a rule. The comparison is strict, so among equal estimates the first server wins. On an equal value a MeasuredLatency replaces an estimate. serverLatency produces no measured values yet, so that rule is forward-looking. I use raw List to match the callers, which pass raw lists. The list-building code, probably ServerListContent, still needs a look to wire these in. Tests should cover the empty and all-null cases, that the lowest value is chosen, and that the first server wins a tie between estimates.